MatchActivity, along with several other classes, calls utilcode helpers through unreadable short names like `e0_2.v`. These calls should use the library's readable public API so the code compiles against the standard library and stays clear to maintain.

Today MatchActivity imports `com.blankj.utilcode.util.e0_2` and serializes the exposure payload with `e0_2.v(json)`. That call happens just before `mViewModel?.postRoomExposure(json)`, and only to log the payload under the "==bao" tag. The name says nothing about what it does. The same pattern shows up in CustomMsgSender, HallDataSource and RoomH5HalfActivity. There, `e0_2.v`/`e0_2.h` serialize and parse JSON, `ToastUtils.V` shows a toast, `s_2.r` checks for an empty list and `NetworkUtils.L` checks connectivity. Those are clearly GsonUtils.toJson/fromJson, ToastUtils.showShort, CollectionUtils.isEmpty and NetworkUtils.isConnected.

In this file I only swap the import and the logging call to `GsonUtils.toJson(json)`. The payload, the seconds timestamp and the post to the view model stay the same. I could keep a local Gson instead, but matching the other files on GsonUtils keeps things consistent. Other files need the same cleanup, and I should grep the project for any remaining short-name calls. A check should confirm that the logged string is still the JSON of the exposure entity and that the project builds without the old classes.